In the market list, tapping a column header to sort sometimes asks the server to sort by a field that does not match the column on screen. For some list types the order that comes back does not follow the tapped header. The field sent for each list type should always be the one for the column shown at that position, so that sorting behaves the way users expect.

Right now `getSortField` picks a helper on `MarketTextBinder` for each `listType`: `riseSortField` for 0, `upSpeedSortField` for 2, `turnoverSortField` for 3, and so on up to `weightSortField` for 8. Each helper turns `sortIndex` into a server field. These helpers are kept separately from the code that decides which column sits at which index. That code is the column-type mapper in the row binder that `bindColumnView` uses for each type. Because the two tables are kept apart, they can drift, and a header index can then map to a field for some other column. My fix is to have `getSortField` call the same column-type mapper that the binder uses for that `listType`. Then the header the user taps and the field sent to the server come from one table. Patching the individual helpers would leave two tables that must be kept in step.

The pairing needs care because it is not in alphabetical order. `listType` 6 maps to the G mapper and 7 maps to the F mapper, following the binder that `bindColumnView` actually picks for each type. `listType` 1 and any unknown type still fall through and return 0, as they do today. I still need to check that the mappers are reachable from this class. I also need to check whether the old per-type helpers have any callers left, and remove them if none remain. A test should check, for each handled `listType`, that every valid `sortIndex` maps to the same field the binder uses for that column. It should cover the 6 and 7 swap in particular, and check that 0 is returned for type 1 and for an unknown type.